When a picture download is cut off partway, the app keeps and uses the partial file. A connection reset then makes it append the whole body after the broken part. Cut-off data should not be kept, and a reset download should be fetched again whole.

Today the output stream is opened once per task and kept across rerolls. After a SocketTimeoutException or SocketException, timeoutTries 1 to 3 retry the request into that same stream, so the second response is written after the partial first one. Any other IOException, such as a truncated gzip body, just ends the loop, and processResult runs on whatever was written. Both cases leave a corrupt picture in place. I could seek or truncate the existing stream, but getOutputStream gives no such hook. So I throw the partial stream away with discardOutputStream, null dos so the next response opens a fresh one, and rethrow every non-socket IOException instead of processing it.

The image task's processResult probably has to close the stream itself before moving the temp file. Its result no longer comes from a reroll-shared stream. A test should serve a half-sent gzip response and check that no picture is kept. A second case resets the connection halfway and checks that the retried fetch yields exactly the original bytes.